CategoryAdapter, which fills the category popup, stores its categories as a raw, untyped List. Callers can hand it a list holding anything, and getView casts each element back to Category, so a wrong element only fails at runtime. The adapter should accept and hold only lists of Category, so the compiler checks this instead.

Today the adapter keeps `categories` as a raw `List`, and both the constructor and `setCategories` accept a raw `List`. The class comment states the rule in words only: every element must be a Category. In getView the adapter honours that by casting `categories.get(position)` to `Category` twice, once for `getName()` and once for `getCount()`. The compiler never checks the rule, so a stray element would surface as a ClassCastException while the popup renders. I'll parameterise the field, the constructor parameter and `setCategories` as `List<Category>`. That drops both casts, and the comment no longer has to carry the rule.

Adding a runtime instanceof check would only move the failure, not prevent it. Nullability stays the same: the field may still be null, and getCount's handling of that is untouched. `setCategories` still swaps only the reference. Callers that pass raw lists will probably compile with unchecked warnings, and any that pass other element types will stop compiling, so each call site still needs a look. A test should check that the name and the formatted count render for a given position.